In the invited leads list, responses from paging requests can arrive out of order or after the list has been set up again, for example after a pull-to-refresh. A late response from an old pagination listener can still update the list, and the offset used when recent leads are announced can belong to a different request. Only the current listener's responses should touch the list, each using its own offset.

Right now each call to onLoadMore builds params, computes skip from the page number and the paginationInt resource, and writes the same value into the shared skipOffset field before sending the request. When a response arrives, onResponse shows the list, clears the adapter on page 1, calls setLineItems and then notifyRecentLeads, which reads skipOffset. So skipOffset reflects whichever request was sent last, not the one being answered. If page 2 and page 3 are both in flight, page 2's notification uses page 3's offset. Separately, the setup code adds a new LeadsPaginationListener to the recycler view each time it runs. A response still pending from an earlier listener would then release leads or append items into the rebuilt list.

I'll keep a reference to the active listener in a new field, assigned right after addOnScrollListener. onResponse returns at once when this@LeadsPaginationListener is not that listener. Just before notifyRecentLeads, I reset skipOffset to the local skip captured for that request. Changing notifyRecentLeads to take the offset as a parameter would be cleaner, but it probably has other callers I still need to check, so resetting the field is the smaller step. I'll also reword the comment on skipOffset. A test should send two pages and deliver the responses in reverse order, checking the offset each notification sees. It should also check that a response arriving after setup runs again changes nothing. I still need to look at whether the error path and old scroll listeners need the same guard.